The member detail view's callbacks for a successful block and a successful unblock are named showLoading and hideLoading. Those names suggest a loading indicator, which misleads anyone reading or implementing the view. The callbacks should be named for what they actually report, so the block/unblock flow is easy to follow.

In MemberInfoActivity, showLoading reloads the member detail through MemberDetailPresenter.loadMemberDetail(memberId), shows the "拉黑成功" toast and posts "REFERMERBER_SUCC" on RxBus. hideLoading does the same steps with "解封成功". The presenter calls them from the onSuccess callbacks of its block and unblock requests. So these are success notifications, not a loading spinner. The names also look like they could collide with or be confused for generic loading hooks on BaseView. I will rename them to onBlocked and onUnblocked rather than add new methods beside the old ones, because keeping the misleading names would leave the confusion in place.

The bodies stay exactly as they are. Only the names change, in the MemberDetailView interface, the presenter's two call sites, the activity's overrides and the Javadoc reference that says "Same steps as showLoading". Any other implementers of MemberDetailView probably need the same rename, so I still need to search for them. A test should check that a successful block calls onBlocked and a successful unblock calls onUnblocked, each once.